A remote component in the message-switch test only finishes when it gets a "bye" broadcast from the test. If that message is lost, or the connection goes away first, the component waits up to a minute and then reports an error. The component should instead finish as soon as the switch closes its connection. It should still report an error if the test never pinged it.

Right now Component stores the last message in `last` and notifies under a lock. The main thread waits on that, with a 60000 ms limit, until `last` is "bye". Then it closes the client and returns an error if "bye" never came. This ties the component's end to one final broadcast racing against the test's own close. The waiting code and the error path cost more than they are worth. A cleaner signal is the connection itself: once the switch shuts down, every client connection closes. So the component can just call `client.waitUntilClosed()` and decide afterwards.

To keep a real check, I record whether a "ping" ever arrived. The flag is set on the receiving thread and read once the connection is closed. The result is an error "no ping from the test" if it never came, and otherwise the same pass/fail choice based on args[2] as before. `handleException` stays quiet, because the switch closing is normal. This depends on other parts. Exchange must stop broadcasting "bye". MessageSwitch.close must really stop every task, so it should iterate over a copy, since each stopped task removes itself from taskList. A test should close the switch with many clients connected and check that every one of them sees its connection closed.